The viewport stores the screen size under the name "scroll offset". Every caller that needs the screen dimensions has to read offsets, which is misleading and invites misuse. The screen size should be stored and read under names that say what it is.

Today `GameCanvas.sizeChanged` pushes the canvas width and height into `Viewport.setOffset`, with a comment admitting that callers read the offsets as the screen size. So `getOffsetX`/`getOffsetY` really hold the screen width and height. In `MealScene` that value centres the "anykey" prompt horizontally and places it near the bottom. Several other places use it the same way: `GameOverPage`, `Placement`, `GameScreen`, `BarScene`, `Tooltip` and `LevelIndicator`. Nothing appears to use the values as a scroll offset, so the names are simply wrong.

I could add screen-size getters next to the offset ones. That would leave two names for one value, so I would rather rename the field, setter and getters in `Viewport` outright. The compiler then forces every caller to update, `MealScene` included, along with the tests that call `setOffset(128, 160)`. Behaviour should not change. The `Placement` test should still see a default width of 128 and height of 160.